The second verification step doesn't work end to end. A user should be able to attach a document photo from the camera or the gallery and have it checked for format and size, with translated messages when it fails. They should then take a selfie holding the code, see a countdown of the code's remaining validity, remove and retake the selfie, and upload both photos. During the upload, progress should show. On success, the user should move on to the "sent" state. On failure, the server's message should appear. Without this step, users cannot finish verification.

The view model currently hands its work to a set of small helper objects. LoadPermissionMessages fills the screen texts, ShowError publishes a validation result, and TimerFlow and TimerTickHandler drive the countdown. Its collaborators are typed as Information, HomeController, MoveChanger and similar, and the activation use case comes from a factory's create. None of this lets the screen hold a picked picture, upload anything, or report upload progress and errors. The dialog that returns a camera or gallery picture has nowhere to put it. I want the view model to own this state directly and to use the real collaborator types (ContextHelper, CashierPrefs, VerificationUseCase, PrefsInteractor and so on). The factory's provideHelper hands me a per-scope helper that opens the request and sends both photos.

For the texts, init fills a small UiState with the translated strings: title, code template, invalid-format, size-exceeded and attach-a-photo. Validation and upload can then reuse the same strings rather than looking them up again. A validation result still goes out for every outcome, valid ones included, without the caller waiting. It now simply emits on _messages.

For the countdown I build the flow inline. It reads the stored verificationCodeTimer, with 0 when none is stored, and subtracts the current time, coerced to at least 0. It emits each second until nothing is left, then emits 0, formatted as minutes and seconds with two digits each. So a missing or expired time shows "00:00" at once. The previous job is still cancelled first. The old code also started a fresh userRepository.events collector on every call without keeping its job, so repeated calls stacked collectors. I drop that subscription here.

The picture hand-off goes through a single pickedFile that the dialog sets before running its callback. The step then decides what the picture means. consumeFileSelection takes it as the document photo. openCamera takes it as the selfie, clears any upload error and publishes it on imageFile. Both clear pickedFile so a stale picture cannot be reused. validateSelectedFile maps validateFile's error to the attach, format or size text, returning null when the result is NONE. deleteImage clears the selfie. Some constructor properties lose private, probably because other parts of the feature read them; I'll check those call sites.

uploadImage needs both photos. If either is missing, it sets uploadError to the attach text and returns without calling the helper. Otherwise it marks isUploading and awaits send. The helper treats an already-open request ("Request already exists") as usable and filters out Empty. Success emits VerificationStepTwoDestination.Sent, an ErrorResult goes to serverError wrapped in ErrorResponse, and anything else is ignored. I'll also add the FileValidationResult and FileValidationError types and a MIME lookup from the file name.

Tests should pin down several behaviours. validateSelectedFile returns the attach text with no picked file and returns the right text for each validation error. Both consume paths clear pickedFile. openCamera does nothing without a picked file. uploadImage with a missing photo sets uploadError and never calls send. On success it emits Sent. On ErrorResult it emits the server message, and isUploading returns to false after either result. The timer should render "00:00" when no time is stored and should format a remaining 65 seconds as "01:05".